The device-id helper in com.baidu.device.id is called DeviceId2, which is a stray, versioned-looking name. Rename the class to DeviceId and have every caller use it, so the "cuid" value that requests send comes from a plainly named helper and no reference to the old name remains.

SceneManager builds the getSceneToDevice request with "devicetype" taken from getEnumTypeValue(type) and "cuid" taken from DeviceId2.getDeviceId(mContext). The same call also fills "cuid" in AdvertiseMentManager's three argument maps and in UrlLogger.getCuidParam. The class itself is only being renamed, including its TAG, which is built from getSimpleName(). Nothing is added as a wrapper or alias under the old name. A shim would leave both names in the codebase, and the goal is to have just one. The result of getDeviceId, base id plus a pipe plus the reversed cid, should stay exactly as it is.

In this file I need to swap the import and the single call site. The other callers get the same edit, and any remaining DeviceId2 references elsewhere in the project still need to be found. A test should check that the cuid parameter value is unchanged, and that the UrlLogger version is still URL-encoded.